The sync URI observer is hard to read because its names say nothing useful. The parameter of the static refresh-scheduling method is a single letter, `m`, even though it is the observer being scheduled. The local in `onChange` is called `threadSafeContext`, which promises a guarantee it does not have, since it is just the app context read at the start of the call. I want these renamed to plain, accurate names so the code says what it means. Nothing about when refreshes run or which tasks get submitted should change.

Today `scheduleRefresh` takes a `SyncUriObserver` named `m`. It lazily creates a `Handler` on the current looper, or leaves it null when there is no looper. It creates the `DispatchRunnable(17, m)` refresh task when that is missing. It then removes any pending copy of the task and posts it again with a 1000 ms delay, which collapses bursts of requests into one run. `onChange` copies `appContext` into `threadSafeContext` and calls the superclass. It returns early on self-changes, a null context or a null URI. Otherwise it submits a `SyncTask` when the path segments contain "sync", or a `LoginTask` with its observer set when they contain "login".

The name `threadSafeContext` suggests the copy gives some thread-safety guarantee, but it is only a local read of a field. So I'm renaming it to `context`, and `m` to `observer`. I'm keeping this to renames and not restructuring the method. There is some awkwardness, such as the two separate null checks on `handler` and the bare `segments.contains("nas_login_info")` call whose result is thrown away. Touching those would be tempting, but it would risk changing when a refresh is posted, and that timing is what callers depend on. The order of checks, the 1000 ms delay, the "sync"-before-"login" priority and the null-looper path all stay as they are.

Related classes are getting the same kind of cleanup, with generic parameters like `i` and `obj` becoming `kind` and `callback`. Those are separate edits, and none of them touches this file's public signature beyond a parameter name, which Java callers don't depend on. A test should confirm that repeated `scheduleRefresh` calls within a second still produce a single run. It should also confirm that a self-change, a null URI or a null context submits nothing, and that a path containing both "sync" and "login" submits only the sync task.